This class no longer compiles. The place-details, login-gated and place-search branches of ActionHandler still refer to the reactive wrapping helper as kc.q_2 and to the in-memory cache as cache.MemoryCache. The project now keeps these types under the app namespace, so those names no longer resolve. The search branch also declares its predicate with a type that no longer matches the value it reads from r60.f_2.g. I want the file to compile against the current types, with no change in behaviour: the same caching, tracking, login gating and empty-result handling as today.

The handler switches on an action kind. In the first branch it looks up place details by id in the store's detailsCache, cast to a MemoryCache. It falls back to a PlaceDetailsLoader wrapped through kc.q_2.f, attaches a TrackerAction, and maps the result with ResultMapper. Case 2 runs the call through the auth gate's requireLogin with a SessionFallback and maps it with ValueMapper via kc.q_2.d. The default branch builds a SearchQuery from text, center and boxed radius as the cache key. It tries the searchCache, falls back to a PlaceSearchCall, filters with the predicate from r60.f_2.g, and turns an empty outcome into Collections.EMPTY_LIST before ListMapper runs.

The cause of the breakage is naming, not logic. The wrapper helper's qualified name is now app.payment3.q_2, and the cache class is app.cache.MemoryCache. r60.f_2.g is declared as p60.i_2 rather than ow.c_2, so the local predicate variable has to take that type or the assignment won't type-check. The sibling files follow the same pattern. CheckoutScreen retypes its r60.f_2 consumers to p60.f_2, and OfferActionHandler and WalletTopUpPresenter switch their kc.q_2 calls to app.payment3.q_2. That makes me fairly confident this is a project-wide rename rather than something local.

I'll write the new names fully qualified inline rather than adding imports. The method already spells out every type this way, such as m60.h_2, a70.m and places.PlaceStore, so inline names keep the style consistent and make the edit easy to review. I considered leaving a forwarding class at the old kc location. I'm not doing that, because the other call sites are being moved directly, and a shim would leave two names for one helper. For the predicate I'll use the field's real declared type instead of widening it to Object. A wider type would hide a future mismatch and could break the x60.o_2 constructor's expectations.

No semantics should move. The order of wrapping stays the same: cache first, then loader, then tracker, then mapper. The f and d calls on the helper keep the same arguments. The cache key still includes center and radius, so the same text at a different center or radius remains a separate entry. The empty-to-empty-list fallback stays, so ListMapper always receives a list. Any other remaining uses of kc.q_2, cache.MemoryCache or ow.c_2 elsewhere in the project still need a look, since a single stale reference keeps the build red.

Compiling is the first check. Beyond that, a test should pin four things. A cached details entry should be returned and tracked without the loader being used. A search whose results filter down to nothing should reach ListMapper as an empty list. Two searches with identical text but different radius should not share a cache entry. The login-gated branch should still route through requireLogin with the fallback.